The homework flow has no test for this case: a learner opens the short-dialogue listening training (短对话听力训练), answers every question, then backs out and chooses to keep the answers (是否保存？ 确定). Reopened later and continued with 继续, the training should land on its question again, with the counter showing 1. Answering that question should still lead to the answer card. A training resumed with everything answered is an easy place for the saved position to go past the end, so this path needs a test that fails if resuming breaks.

The test class already drives real screens through the ProgramStart helpers (launch, logIn, open, layOut, chooseOption, settle, rowOf) and checks started intents with Robolectric's shadow application. It has no test that leaves a training part-way, keeps the answers and comes back. I want a test that walks that path as a user would. It opens the homework list (HomeWorkMainActivity), taps the row holding the training's name, and opens the screen that tap starts. The training used is "短对话听力训练", which has a single question, so answering it means every answer is kept.

The risky spot is the resume point. With all answers saved, the stored position probably equals the question count and not a valid index. The screen could then show a counter past the last question, or nothing it can answer. So the test asserts that tv_current_num reads "1" after continuing. It then chooses "On foot." again and checks that the next started activity is AnswerCardActivity. The first pass also starts the answer card. I drain that intent with getNextStartedActivity and leave it unopened, so the later assertion reads the intent from the resumed run and not the stale one. Backing out goes through onBackPressed. Both the keep dialog and the continue dialog are confirmed through ShadowDialog.getLatestDialog() and tv_dialog_close_right, followed by settle() so their effects run. I also assert that the first screen is finishing, so the leave really happened.

Setup follows the login pattern the neighbouring code probably relies on. It logs in, copies the libxhnet user token into SpUtil.putAuthorization, marks the user as logged in, and clears Config.authorization so it is read again. I pin the qualifiers to w360dp-h640dp-xxhdpi so layout and lookup by row text behave the same on every run.

Opening a training from the list happens twice, so I put it in a small private static helper that returns the started intent. Other training tests can use it later. Nothing outside the test class changes for this. If the test fails on the counter or on the answer card, the fix belongs in the listening screen's resume logic, and that still needs a look.